When a user opens a barcode tab in the app, nothing covers the whole journey. That journey is: the reader activity opens and binds the camera, a QR code in the capture frame gets decoded, the reader finishes with the value it read, and the tab opens the link from the code. Today the router probably has no route for the barcode function name. It also ignores any result coming back from an activity it starts. So a scanned code leads nowhere. Scanning should open the code's link, or its completion link, and this should be checked end to end in the camera tests.

Today the router in YLRouter registers an activity-result launcher for each activity, but its callback is empty. It checks for a "checkin" function name but has no case for "barcode". Such a link probably falls through to getFragmentClassWithArgument. I will start the reader activity with the same launcher, passing config.bundle as extras. When a result comes back, I read it only if EX_IS_VALID_BARCODE is true. I prefer EX_BARCODE_COMPLETION and fall back to INTENT_RESULT_BARCODE, then redirect through redirectToFakeEntry. Routing the result back through the router keeps link handling in one place, so the tab does not need its own opener. If the result has no data, or the flag is false, nothing happens.

On the host JVM the camera and ML Kit's native decoder cannot run. The test therefore needs a frame it can build itself. CameraFrame gives a YUV_420_888 ImageProxy whose luma plane is grey with a QR code from ZXing drawn into a box. ShadowBarcodeModule decodes that plane with ZXing in place of the module. Everything above it stays ML Kit's and the app's own. The reader may only accept codes inside its capture frame. The test says that frame is 48dp from each side and 120dp from the top, so I place the box inset by an eighth of the frame's side. That offset is an assumption about the reader's layout that I should double-check.

The test starts the app, redirects to the barcode tab, and waits until the reader is analyzing. It then feeds the frame and asserts three things: the reader finishes, the frame is closed, and the result carries the link. Robolectric will not route the result back on its own, so the test passes it to the main activity by hand. Last, it asserts that a YLPhotoFragment appears, which proves the link opened.